Several places create a new model object or array and then immediately overwrite the reference, so the fresh allocation is thrown away. In the web-service test, this makes the setup misleading and the code noisier than it needs to be. These dead allocations should go, with behaviour unchanged.

In the test class, returnDataModel is set to a new ReturnDataModel and then overwritten at once by descriptiveStatisticCallback(). Later, the same thing happens before descriptiveStatisticPolling(). Inside descriptiveStatisticPolling(), retData is also set to a new ReturnDataModel at the top. That one needs care, because it only looks dead if retData is reassigned before anything reads it. I will delete it after checking that the method body fills retData from the response. If anything reads it first, I keep it. The two assignments before the callback and polling calls are plainly dead, since the call result replaces them.

The same pattern shows up in ExecuteWSPolling, ExecuteWSCallback and ExecuteEJB (sendDataModel), RManTransferWS (sendData), and the resi/progn arrays in RManTransferEJB. Those get the same treatment in the same pass. The RManConnect locals can be inlined too. The returnDataModel = new ReturnDataModel() in ExecuteWSCallback and ExecuteEJB is probably read later, so it stays. The existing assertNotNull checks on the callback and polling results only check that those results are not null.